The JSON parsing in CCategory reuses a local variable named `product` for each category object, which looks like a copy-paste leftover and misleads anyone reading the code. Names across the API wrappers should say what they hold, so the code is easier to maintain.

In the method that turns a JSONArray into a Category array, each element fetched with getJSONObject(i) is held in a JSONObject called `product`. The loop then reads "name", "id" and "id_category_group" from it. Nothing is broken, but the name is wrong for what the variable holds. It is probably a leftover from the product-parsing code, and a reader could think products are being parsed here.

I'll rename it to `category` in the declaration, the null check and the three field reads. Behaviour stays exactly the same: same keys, same early break on null, same JSONException handling that sets data to null. This is part of a wider naming cleanup. CCategoryGroup gets `group`, CLeaflet's image loop gets `page` and its NtGetLeafletAll becomes getLeafletAll, and CArchivedStore drops its product names. Since this rename is local to the method, nothing outside needs to change. Any existing parsing test should still pass as it is.